Across the scene activities, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on findViewById. Some call sites also wrap an object in a (Serializable) cast before putting it into an intent extra. These casts are redundant, the IDE and lint flag them, and they clutter the code. The wanted outcome is that the redundant casts are cleaned up everywhere, with behaviour left unchanged.

In this time-scene detail screen, initSurface looks up the RecyclerView and tv_cycle_time with explicit casts. The success branch of the detail request does the same for tv_scene_name and tv_scene_room. findViewById is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target. If so, each of these casts is redundant and only adds noise and warnings. Dropping them should compile to the same behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I keep everything else as it is, including the sceneId -1 path, the loading view handling and the "默认房间" fallback.

The same pattern appears in the cycle and trigger detail activities, the create activities and the device selection screen, so I clean those up together for consistency. That includes contentView.findViewById inside a dialog callback. In the time and cycle create activities, the (Serializable) cast on outDevices.get(position) can go as well, and so can the then-unused java.io.Serializable import. One thing needs checking first: the element type must itself be Serializable, so that putExtra still resolves to the Serializable overload rather than another overload or a compile error. Since nothing here changes behaviour, a successful build and a quick look at each screen is the check. There is no new test to add.